When a device reports a playback resolution with frame rates but no bitrate list, setting up its default stream parameters fails because the first bitrate is read unconditionally. Such devices should still get defaults: the first resolution and frame rate, with bitrate left unset.

In initStreamParameter, when the camera has no current param, I build default stream parameters from the first resolution. I take its index, the index of its first frame rate and the index of its first bitrate. The comment there assumes all of these arrays are non-empty. The ConvertResolution docs, though, say ConvertDeviceCompress reads bitrates only when the array is non-null. So a resolution with a null bitrate array is legal, and here it causes a failure on getBitrates()[0].

I will guard only the bitrate read. If there is no list, the bitrate stays at 0, which valued reads as a custom rate. This seems better than rejecting the device or inventing a bitrate. I will also update the comment here and the ConvertResolution doc. I am keeping the frame-rate read unconditional, because an empty frame-rate array is not the case I am fixing. A test should build a single resolution with two frame rates and null bitrates. It should then check that initStreamParameter returns true, that the default resolution index matches, that the compress frame rate is the first one and that the compress reports success.